The product listing screen's content class no longer builds against the code around it. Its constructor types disagree with what the parent screen passes in and with what the filter and category helpers expect. The nullability of the badge theme, the bottom sheet selection, the selected line of products, the sort option and the filter-selection map is inconsistent across these layers. Several of the handlers and sub-composables it calls are also referenced under names or parameter labels that are out of date. I want the screen to compile and wire up to the current helpers again, with no change to what the user sees.

Right now `PlpScreenContent` takes its state holders with nullability that has drifted from its neighbours. It declares `userSelectedLineOfProducts` and `userSelectedSortByOption` as `MutableState<String?>`. It declares the filter map as a `Ref.ObjectRef` of a nullable `SnapshotStateMap` with nullable list values, `badgesTheme` as `State<UiState<BadgeThemeResponseDto>>`, and `selectedBottomSheet` as a non-null `MutableState<PlpBottomSheetType>`. Three neighbours now agree on a different set of types: `PlpScreen`, `PlpCategorySelectedHandler` and `PlpSubCategoryFilterContent`. The bottom sheet composable `PlpBottomSheetContent` agrees with them as well. They use non-null `String` states, a `Ref.ObjectRef<SnapshotStateMap<String, List<String>>>`, a nullable `PlpBottomSheetType`, and a badge theme of `State<UiState<BadgeThemeResponseDto?>?>`.

The root cause is invariance. `MutableState<T>` and `Ref.ObjectRef<T>` are both invariant in `T`, so a `MutableState<String?>` cannot be handed to a parameter typed `MutableState<String>`, and the same holds the other way. Because these objects are threaded straight through to the handlers, every layer has to declare exactly the same type. I could loosen the handlers to accept nullable types instead. But `PlpScreen` already holds the non-null line-of-products, sort and filter-map states. The handlers and `PlpSubCategoryFilterContent` also declare non-null types. So the content class is the odd one out and should move to match them. For `badgesTheme` and `selectedBottomSheet`, the parent already uses the nullable form, so I follow that.

The second part is stale references. The nested scroll connection, the category click handler, the sub-category filter block, the empty-results block, the product click handler, the product selection listener, the bottom filter bar click and sheet listener, and the liquidation spinner toggle are all called through names that probably no longer match their declarations. I'll point each one at its current name: `CategoriesNestedScrollConnection`, `PlpCategorySelectedHandler`, `NoProductsStateContent`, `OpenProductLambda`, `ScrollTracker`, `WelraroLaunchAction`, `BottomBarClickHandler` and `LiquidationOfferToggle`. `WelraroLaunchAction` is an unclear name, but I'll keep it as declared. `PlpSubCategoryFilterContent` is a class with a composable member rather than a top-level composable, so I construct it and call `Content()` on it. That call goes inside the `AnimatedVisibility` block. `getSearchFilterList` takes its argument under the label `lopFilteredProducts`, not `viewModel`. Constructor arguments stay in the same order, so only the target names change.

Some edge cases don't change. The empty-state block stays hidden when the response or its product list is null, and shows only for a present but empty list. The applied-filters count still sums list sizes with safe calls. With the map now non-nullable, those `?.` calls become redundant. They still compile and I'll leave them alone for now. The liquidation toggle and the nested scroll connection still share the same `isLiquidationOfferExpanded` and `areCategoriesVisible` states.

Other code needs a look too. `PlpScreen` is being realigned in parallel. It now passes the filter map as a `Ref.ObjectRef` and makes `collectionType`, `searchQuery`, `pinCode` and `cartState` nullable to match this class. Its call into this class should type-check once both sides agree. I still need to check `PlpActivity`, where these states are probably created, and any other constructors of these handlers for the same invariance mismatches.

For tests, a successful build across the module is the first bar. Beyond that, a Compose UI test should show the empty-results content only for an empty, non-null product list. It should also check that the filter badge count equals the total number of selected filter values, and that selecting a category drives the handler with the shared non-null states.